The app's dependency wiring still refers to the old preferences, feature-config and tools-helper types. Worse, the tools helper is imported from different packages in different component files (`toolshelper`, `tools` and `app.tools`), so the graph no longer agrees on which type it hands out. I want every component and factory to expose and consume the current preferences, configuration and tool-manager types consistently. The existing accessors (`getUserSettings`, `getResourceManager`, `getAdsService`) should keep their names so callers are not disturbed. This matters because a single mismatched type breaks compilation or injects the wrong object.

Today this component factory keeps providers typed as `UserPreferences`, `FeatureConfig` and `toolshelper.ToolsHelper`. It returns them from `getResourceManager`, `getUserSettings` (written with a fully qualified `FeatureConfig`) and `getAdsService`. The sibling components reach the "same" helper through `tools.ToolsHelper` and `app.tools.ToolsHelper`. Those cannot all be one class, so the accessor this file implements and the provider in the app subcomponent that calls it disagree. The preferences and config types have also moved on to `AppPreferences` and `ConfigHolder` in `com.obnenor.unicorn.utils`. The tool manager now lives at `com.obnenor.unicorn.boosters.ToolManager`.

My plan is a type-level swap only. I change the imports, the generic arguments on `userPreferencesProvider`, `featureConfigProvider` and `toolsHelperProvider`, and the three overriding return types. I deliberately keep the field and method names. The accessor names are part of the component interface, and `UiComponentFactory` and `DaggerAppComponent` both call them. Renaming them would spread the change across every subcomponent for no behavioural gain. The names already don't match their types (`getAdsService` returns the tool manager, `getResourceManager` returns preferences), and existing comments in the other components acknowledge this. I'd rather not fix naming in the same step as fixing types.

Some things need care. The fully qualified return type on `getUserSettings` is easy to miss with an import-only replace, so I update it explicitly. Every file that implements or consumes the component interface has to move together: the UI component's `ToolsHelperProvider` and `UserPreferencesProvider`, the app component's `AnalyticsProvider` and `PictureRepositoryProvider`, and `StoreFactory`'s constructor parameters. A holdout would either fail to compile or, worse, keep resolving an old class that still exists somewhere. I also still need to check the modules and factories that build these objects, such as `FeatureConfigFactory` and whatever binds the tool manager. They must now produce the new types, and any remaining imports of the three old packages should be removed.

A test should pin down a few things. Once the graph is built, `getUserSettings`, `getResourceManager` and `getAdsService` should return non-null instances of `ConfigHolder`, `AppPreferences` and `ToolManager`. The subcomponent providers should hand back exactly what those accessors return. A compile-level check that nothing imports the old `ToolsHelper` packages would catch the inconsistency returning.